The overlay's number-bitmap code is littered with redundant casts to BitmapDrawable. They are needed neither when recycling cached bitmaps nor when building new number drawables. They add noise and hide what the types really are. Drop them without changing behaviour.

In the cleanup path I walk numberDrawableCache's keys and cast each cached value to BitmapDrawable before recycling its bitmap. In getNumberDrawable I also cast the result of mPointIndexBitmap.getDrawable to BitmapDrawable. The local there is already declared as BitmapDrawable and is filled straight from numberDrawableCache.get. That means the cache's value type is already BitmapDrawable. So the cast in the cleanup loop does nothing. The cast on getDrawable's result is only redundant if that method is declared to return BitmapDrawable. That is probably part of the companion change in the other files, and I need to confirm it there before dropping the cast, or this will not compile.

I am leaving the cast on normalDrawable alone. It is a plain Drawable field and the cast is needed to reach getBitmap. Nothing at runtime changes: the same objects get recycled and cached, and the cache is still cleared afterwards. No new test is needed beyond checking that the code compiles and the overlay still draws its numbered markers.